The presenter factories in com.jalsator.mvp.presenter, starting with ProgressPresenterFactory, refer to the types they work with through short, unclear names: b_2, a_2, f_2 and com.jess.arms.b.e.b_2. It is hard to tell what the factory implements or what each supplier hands out, and the factories don't line up with the Dagger and jess.arms types the rest of the app expects. They should be typed against the real Dagger factory contract, javax.inject providers, AppManager and ImageLoader. Construction behaviour must stay exactly as it is.

Today ProgressPresenterFactory implements b_2<ProgressPresenter> and keeps six suppliers, each typed as a_2<…>: the DownloadModel, the ActivityView (held in a field called repositoryProvider), the RxErrorHandler, the Application, something typed com.jess.arms.b.e.b_2 in imageLoaderProvider, and something typed f_2 in appManagerProvider. The constructor stores them with no null checks, and the static create just forwards to the constructor. Per the class comment, get() builds a new presenter on every call and keeps no reference to it.

The trouble is purely in the types. The imports point at d.c.b_2, e.a.a_2 and com.jess.arms.c.f_2, and from these names it is unclear what they mean. The field names and comments show the intent: b_2 plays the role of Dagger's Factory, a_2 the role of a javax.inject Provider, f_2 the AppManager, and the nested b_2 the ImageLoader. Sibling factories in the same package, such as MakePresenter_Factory, MoreDubbersPresenter_Factory and BgMusicPresenter_Factory, follow the same pattern. So I want them all moved together. That keeps whatever component wires them consistent and avoids a mix of old and new types.

I'll keep the change to a type swap. The interface becomes dagger.internal.Factory, every supplier becomes javax.inject.Provider, and f_2 becomes AppManager. I'll write the image loader type as the fully qualified com.jess.arms.http.imageloader.ImageLoader, matching how the sibling factories name it. I could wrap the old types in adapters or change the field set, but that would change behaviour and drift from the siblings. The constructor and create signatures keep the same six parameters in the same order, and the fields keep their names.

Several things need checking. I expect get() to keep calling get() on each supplier, which javax.inject.Provider offers, so the body should compile without edits, but I still need to confirm that. The static helpers that set the error handler, application, image loader and app manager on the presenter are probably still typed against the old names and need the same treatment. Whatever calls create() has to pass javax.inject.Provider instances, so the component code needs a look too. ProgressPresenter itself may declare fields of the old types, and those must agree with the new ones. Anything still importing d.c.b_2 or e.a.a_2 will stop matching once every factory moves over.

A test should pin down the unchanged behaviour. Two get() calls must return distinct ProgressPresenter instances. create() must give a factory that behaves the same as one built with the constructor. Each provider must be read only inside get(), not at construction. A null provider passed to the constructor must not fail until get() runs. The test should also check that the presenter gets the exact RxErrorHandler, Application, ImageLoader and AppManager the providers return. Beyond that, the main check is that the package compiles against the Dagger and javax.inject APIs.